The WebviewActivity code that builds the web view screen is hard to read. Layout parameters are written as bare -1 and -2, and the SDK check for running JavaScript compares against the number 19. Readers have to remember what these numbers mean. The back-button icon id sits in a variable with a long, misleading name, and the status-bar height helper uses a temporary variable it does not need. Please tidy these spots so the intent is clear on sight. Runtime behaviour, layout and JavaScript dispatch must stay exactly as they are now.

The activity builds its whole view tree in code. It puts a WebView into a RelativeLayout with params built from -1, -1. In one branch it adds a back ImageView whose background comes from a drawable resource looked up by name. In the other branch it adds a top bar whose width is -1, and a title TextView placed with -2, -2. Later, sendMessageToJs picks between loadUrl and evaluateJavascript by testing whether Build.VERSION.SDK_INT is below 19. The status-bar helper reads the display cutout's safe inset top into a local `height` and then copies it into statusHeight. All of this works; the problem is only that a reader has to decode it.

For the layout params, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors. I'm qualifying them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being built right there. The argument order stays as it is. I'll leave lpBack's odd ordering of defaultBackHeight before defaultBackWidth alone, since I'm not setting out to change any sizes. The pixel sums scaled by screenW and screenH, like 74 * screenH, are not magic constants in the same sense, so they stay too.

The value 19 is Build.VERSION_CODES.KITKAT, the level at which evaluateJavascript became available. Writing it that way states why the branch exists and matches the VERSION_CODES.P check already used in the status-bar helper. The comparison stays strictly less-than, so devices at KITKAT and above still use evaluateJavascript.

The variable paySdkRIdDrawabledefaultIconId holds the id for the back_bg_blue drawable. Its name hints at some payment SDK default icon, which has nothing to do with this button, so I'll call it backIconId. The getIdentifier call itself is unchanged. In getStatusBarHeight, I'll assign the inset straight to statusHeight and drop the temporary. The surrounding try/catch still covers a null insets or cutout exactly as before.

No other file needs to change; every identifier I touch is local to this class. A test should confirm nothing moved. The WebView and top bar still fill the parent's width, and the title is still centred at its wrapped size. JavaScript dispatch still goes through evaluateJavascript on API 19 and up. On a notched device the top margin still picks up the cutout inset when the status bar height is not positive. A quick layout check on one notched and one plain emulator, plus a sendMessageToJs call, should be enough.